The shopping top's local-souvenir block shows no products today. It should list the products under its feature tag, with the block's header taken from that tag, and tapping a product tile should open that product's detail page. Right now users can't reach souvenirs from the top.

Right now `recommendedProducts` in `KaimonoViewModel` is its own state, created as an empty list. Probably nothing ever fills it, so the grid's category for it stays empty. The grid also looks up its header under a "recommend" feature tag, not the souvenir tag. Yet the top's section load after `loadTop` already keeps the souvenir products in the state field `isPickupEnabled`; that name is unclear for this purpose. Copying that list into a second state would mean keeping two states in sync. I'd rather have `recommendedProducts` become a getter that returns the same state object, with an unchecked cast. I'll also add a doc comment so the odd name doesn't mislead anyone. Kotlin callers keep the same property syntax, but Java callers of the old field still need a look.

For the same reason, `KaimonoTopViewModel`'s `omiyageProducts` and `limitedSaleProducts` should point at the repository's states. `loadTop` has to load the feature tags and join that load before `onLoaded`, so the tag lookup resolves. The grid switches to the local-souvenir tag. A test should open the shopping top and check that "Matcha KitKat 12 pieces" follows the "Souvenirs" header. Tapping that tile should land on `nav_product_detail`, showing "JPY 1,200".